DependencyHolder still refers to the old ServiceProvider type and does not meet the contract of the ServiceProvider it should now implement. So it cannot stand in where the app expects a ServiceProvider. It needs to hand out its StartupManager and an Android Context so that callers can reach both.

DependencyHolder keeps a StartupManager as delegate and a BaseUrlManager as provider. It implements a ServiceProvider imported from the services package, and it exposes nothing beyond its constructor. Related code is moving to standard types: javax.inject.Provider, Hilt's ViewModelComponentBuilder and real coroutine types. So I am pointing this class at the ServiceProvider in the provider package. That interface probably declares an accessor for the dependencies, typed as StartupManager, and one for a Context. Without overrides for both, the class will not compile.

I will have getDependencies return the delegate it already holds. getContext forwards to delegate.getContext() instead of storing a second Context field. That keeps one source of truth, and the constructor does not change. I still need to confirm that StartupManager exposes getContext. The BaseUrlManager plays no part in either accessor. The constructor does no null checking, so a null delegate would only fail when getContext is called. A test should check that getDependencies returns the exact instance that was passed in, and that getContext returns whatever the delegate reports.